In rendered pages, the text runs and inline images laid out by the block renderer do not sit exactly where layout places them. Their content appears shifted inside its component box, with text offset from its run position. Text and images should be drawn flush within the bounds that layout assigns.

Today each text run becomes a widget with borders disabled and HALIGN_LEFT. Its bounds are set to exactly fm.stringWidth(text) wide and fm.getHeight() tall, starting at this.runX. The vertical alignment is left at the default, and so are the horizontal and vertical alignment of the HIcon built for an image. The icon is sized to the image's own width and height. Because the component is exactly as big as its content, the look probably adds insets for left or top alignment that push the content off its box, or clip it.

I'll set both runs and icons to HALIGN_CENTER and VALIGN_CENTER. When the box equals the content, centring places the content with zero slack on every side. This is better than fiddling with insets or widening bounds, because the layout arithmetic stays the same. I'll leave a short comment on the run to explain the choice. The new page tests check text content, fonts and image sizes. Text placement could be checked through run bounds, which should still match the string metrics.